The measurement runnable class is hard to read because of meaningless names. Its three constructors call the dispatch selector `i`. The session-id branch uses `measurementContextapp`. The conditional-user-property branch builds `conditionaluser3`. The boolean flag branch stores `boolean1`. The double-result branch copies its value into a throwaway `d` just to set it. I'd like these names to say what the values are, so that reviewers can follow each branch without decoding it. Nothing about how any branch behaves should change: same results, same logging, same locking and notification.

The class is one large `run` that switches on `kind`, and the meaning of `owner` and `payload` depends on that selector. With that design, local names carry most of the meaning, and several of them carry none. The three constructors take the selector as `i` and assign it to `this.kind`. A reader of a constructor signature has no idea the third argument is the branch selector. I'm renaming the parameter to `kind` in all three: the manager-and-owner one, the generic owner-and-payload one, and the manager-and-Boolean one. Each assignment becomes `this.kind = kind`. That shadows the field, but the explicit `this.` keeps it unambiguous, and the public signatures stay the same apart from the parameter name, so callers are untouched.

In the session-id branch (case 15), the context pulled from `ServiceComponent.getMeasurementContext()` is called `measurementContextapp`. I'll call it `sessionContext`. The branch logic stays exactly as it is. It warns and yields null when analytics storage consent is denied. Otherwise it reads the storage, calls `getClock()`, and returns the stored session id only if the session has not timed out and the id is not 0L, else null. The comment above the branch already explains these three null cases, and the new name fits it better.

In the conditional-property branch, `conditionaluser3` is the parcel being passed to `setConditionalUserProperty`. `setProperty` says what it is for and separates it from the clear path, which the nearby comment contrasts with. The constructor arguments, including the literal `false` for active, do not change. In case 12, `boolean1` becomes `booleanValue`. It still comes from the same `isSet` call and is still set on the `AtomicReference` inside the synchronized block, with the `finally` still notifying `this.owner`.

The double-result branch assigns `doubleValue` to a local `Double d` and immediately sets `d`. I'll pass `doubleValue` straight to `doubleResult.set`. The one thing to confirm is that this does not change what gets stored. If `doubleValue` is a primitive `double`, the old code boxed it on assignment to `Double`, and passing it to the raw `AtomicReference.set(Object)` boxes it the same way. If it is already a `Double`, the call is identical. Either way the reference holds a `Double` with the same value, and the surrounding `break` and `finally` that notifies `doubleResult` stay where they are.

I'm deliberately limiting this to renames and that one temporary. Splitting the switch into separate runnables, or typing `owner` and `payload` per kind, would help readability more. But that would change the constructors' contracts and every call site, which is a far larger and riskier edit than the naming problem calls for. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Since behavior must be identical, the existing tests should pass unchanged. Anything that pins this down should exercise the branches I touch. For case 15, the session id should be null when consent is denied, null when the session has timed out, null when the stored id is 0, and the stored value otherwise. Case 12 should deliver the flag value and notify waiters. The double branch should deliver the computed value as a `Double` and notify the waiter. The set-property path should still send a parcel with active false.